Several fields used by the menu screen have names that say the opposite of, or nothing about, what they hold. The flag that marks a menu opened from inside a running level reads as a "help mode". The current language is stored in a "pending count". The suspend-in-level marker is called "palettes cached", and the tutorial page and tutorial-only flags look like bonus and quit-confirmation state. This makes the pause, resume and tutorial paths hard to follow. Each should be named for what it means, with gameplay unchanged and the tests reading the fields by their new names.

I start with what the menu's boolean really tracks. When the menu opens with id 2, `isHelpMode` is set to true and the target menu becomes 1. From then on the flag picks the help-area layout in the size setup and skips `GameDataLoader.clearScreen()` and the background panel in `paint`. It also swaps menu template 0 for 1 and 2 for 3, and drops item 89 with the message "MISS OUT TUTORIAL IN GAME". All of these describe a menu laid over a running level. None of them describes a help screen. The honest name is `inGame`, and every read and write in this class changes with it.

The other names the menu touches are worse, because they live in other classes and mislead there as well. `GameScreen.pendingCount` is only ever handed to `screen.setLanguage` or assigned from the saved language choice in case 30, so it is the language index. `GameScreen.palettesCached` is cleared on resume in cases 40 and 49. In `hideNotify` it guards the close-stream and pause-time block, and it is set to 1 only when the game was showing and state 6 is entered. So it means "suspended while in a level" and has nothing to do with palettes. `WordGrid.drawnThisFrame` is cleared when the main menu opens and is checked in `hideNotify` to decide whether the level was on screen, so "game shown" fits better than anything about frames. In `WordGrid`, the comments on `bonusStage` and `confirmQuit` already say "current tutorial page" and "leave to the main menu instead of starting a level". Case 39 sets both when it launches the tutorial.

I could leave the names and add comments, but the comments already exist for the `WordGrid` fields and the names still contradict them at every use site. That is where the confusion comes from. Renaming puts the meaning where a reader sees it. This is a pure rename. No comparison, value or branch changes, so the behaviour of pause, resume, language switching and the tutorial should be identical.

Java will catch any missed reference to a renamed field at compile time, with one exception. The test harness reads and writes fields through `Phone.set` and `Phone.i` using string names, so those references fail only at run time. The tests that arm the demo clock and check the tutorial page after starting it from the main menu have to use the new `WordGrid` names. So does the wildcard-picker test, which reads a field renamed in the same pass. I still need to search the project for any other string-based lookups of the old names, and for other classes that touch `pendingCount`, `palettesCached` or `drawnThisFrame`.

The rename also touches shared static state across `GameScreen`, `MenuScreen` and `WordGrid`. All three have to move together in one step, or the build breaks partway. I'll do them together, alongside the related `WordGrid` cleanups in the same pass.

For tests, the existing suite is the right check because nothing should behave differently. It should still start the tutorial from the main menu, land in state 5 and read a tutorial page of 1. The wildcard picker should still step from 1 to 3 and then close back to 0. The armed-clock setup should still reset the tutorial page and tutorial-only flag before each test. A useful extra check would pause a level, resume it and confirm that the suspended marker returns to 0 and the level continues. That covers the `hideNotify` path, which is the one most affected by the renamed marker and the renamed shown flag.